When loading the next page of the order list fails, tapping the retry button fetches the page that is already on screen, not the page that failed. The user sees duplicate orders and never gets the next page. Retry should request the page whose load failed.

In onGetMyOrdersError the retry listener calls presenter.getOrders with currentPage. The error handler does not say whether the failure came from a first load, a refresh or a load-more. In the load-more case the adapter's state is LOADING, and currentPage probably still points at the last page that loaded successfully, because the next page was asked for as currentPage + 1. That makes retry repeat the wrong page. The handler also resets the state to LOADING_COMPLETE before it sets up the listener, so the state can't be checked later inside onClick. I need to capture the page to retry, retryPage, first: currentPage + 1 if the state is LOADING, otherwise currentPage. The listener then closes over that final value.

MyOrderActivity and FreightMsgCenterActivity use the same pattern, so they need the same fix. In those two the load-more state is the literal 1. I should confirm that the presenter really increments the page only on success. A test should fail a load-more and check that retry requests currentPage + 1. It should also fail an initial load and check that retry still requests currentPage.